Screen.project hands back wrong window coordinates. On any non-square window the x and y pixel values come out scaled against the wrong axis, and the flipped y is measured from the wrong edge. Projected stage points need to land on the correct window pixels.

Right now project loads curW from Engine.graphics.getHeight() and curH from getWidth(). The axes are swapped, so the viewport scaling stretches x by the height and y by the width. The final flip does out.y = getWidth() - out.y, which subtracts from the width when it should subtract from the height. On a square window both mistakes hide themselves. On a portrait or landscape one, every projected point is off. The fix is to read each dimension from its own axis and flip y against getHeight(). That keeps the existing structure, just correct. I'm not switching to the camera's viewport size, because the method is meant to produce real window pixels.

A test should run on a non-square window so that swapped axes would show up. Projecting stage point (320, 0) through the game's screen should give x = 480 and y = 800, which checks both the scaling and the y inversion at once. Any callers that may have compensated for the swap probably still need a look.